The utility class CrashLogUtil has a misleading name. Most of what it holds is playback state: the playing episode, play start time, traffic baseline, the play-next flag, the Wi-Fi hint flag and play records. Crash info is only a small part of it. Several of its method names also hide what they do. `init` actually saves a traffic baseline, and `hasPendingLog` actually reads the play-next status. Please rename the class and these methods so the names describe playback state. Behaviour must stay exactly the same, and every caller across the app must be updated.

Today the application class calls CrashLogUtil in three places. At startup it resets the Wi-Fi hint flag through setWifiSwitchHinted(false). In saveCrashInfo it reads the current episode with getCurrentEpisode(). If an episode is found, it builds a CrashInfoEntity and passes it to CrashLogUtil.saveCrashInfo. The class itself is a set of SpUtils wrappers, mostly for playback: playing_episode_info, total_rxbytes, is_play_next_status and the like. Readers get the wrong idea. `init(context)` sounds like setup but stores a traffic baseline, and `hasPendingLog` sounds crash-related but reads the play-next flag.

I'll rename the class to VideoPlayUtils and give the methods names that say what they store or read. `init` becomes saveTotalRxBytes, setPlayRecordEpisode becomes savePlayingEpisodeInfo, getCurrentEpisode becomes getPlayingEpisodeInfo, and hasPendingLog becomes isPlayNextStatus. The method names follow the SharedPreferences keys. I'm not splitting crash handling into its own class. That would be a real refactor with more risk, and the goal here is only clarity. The key strings and method bodies stay as they are, so data already stored still reads back correctly.

The other callers need updating too: MyJzvdStd, NetworkTypeUtils, StatisticsAndCollectIntentService, MainPresenter and VideoComicDetailPresenter. Comments that name the old class or `init` also need fixing. In recordPlayTime, the play start time must still be set before the baseline is saved. Any other callers of hasPendingLog or setPlayRecordEpisode still need a search, since they aren't all in this set of edits. A test should check that the old keys still work. Saving an episode and then reading it back must return the same entity. A null episode must leave the stored value unchanged. saveCrashInfo must save nothing when no episode is stored.